The file chooser tests are flaky. After a directory click, a back press, or a storage selection, they pause for a fixed number of idle rounds and then assert the grid contents. Whether that pause is enough depends on timing, because the directory listing finishes off the main thread. On a slow or loaded machine the assertion runs before the grid has been refilled. I want these tests to wait until the expected listing actually appears, so they pass reliably.

Right now the tests click into "dir", call AppTestSupport.settle(10), and then assert that names(grid) equals exactly "inner.hex". The back button and the USB2 storage click follow the same pattern: settle, then assert. The first assertions, iconOf for "dir" and "fw.bin", run with no wait at all, right after the chooser opens. The listing that fills the grid probably runs in the background, so a fixed count of idle passes is only a guess at how long it takes. The real fix is to poll for the observable result. AppTestSupport.await takes a condition and keeps going until it holds, so I turn each settle-then-assert into an await on the expected listing. Examples are the sorted names equalling "a.png" and "c", or the grid containing "fw.bin" again after going back. I also need an await before the first icon checks, since they read the initial listing.

Asserting right after the await would repeat the condition, so the equality checks fold into the await itself. The checks that follow, such as the back button being disabled and the image icon for "a.png", stay as plain assertions because they depend on the listing the await already confirmed. The same problem appears in other activity tests that wait on the main screen. There I'll wait for calibrate_button to become enabled instead of settling. The launcher test can use settle in place of its hand-rolled sleep loop.